The save code that writes to the SAVE_INFO preferences is hard to read. Local variables have misleading names such as telephoneSettings, and the file name sits in a throwaway local. The save helpers should read clearly and consistently, with no change to what gets stored or how.

In QuestsActivity.saveProgress the preferences file name "SAVE_INFO" goes into a local called var. The SharedPreferences object is named telephoneSettings, a name that has nothing to do with game progress. A reader could take it for a different file, when it is the same SAVE_INFO store that the other screens clear and rewrite. I want to pass the name as a literal, the way the other save helpers do. I also want to rename the object to prefs and take the editor from it. Context.MODE_PRIVATE and the clear-then-put behaviour stay exactly as they are.

This is a pure rename, so behaviour must not move. The file name string has to stay "SAVE_INFO" character for character, or the save would split into a second file that the loading code never reads. Other activities get the same cleanup, such as MODE_PRIVATE in place of a bare 0 and clearer local names. A quick check that a save from this screen still reloads is enough.